The student detail tab no longer fits the framework it sits on. Its component setup, data init, message, navigation, close and loading-indicator hooks, plus its student info and leave callbacks, carry names that the base fragment and the student attendance contract do not declare. Its AppComponent import also does not resolve. So the class does not build, and the framework would never call these hooks. The fragment should again plug into the base fragment and the contract, so that it injects its presenter, loads the student's info, and shows the counts as before.

Right now the fragment marks setupComponent, initData, showMessage, launchActivity, killMyself, showLoading and hideLoading with @Override. It imports the app component type as f.m.a.c.a.a_2. The base fragment and view interfaces it extends probably declare these hooks as short overloads: a(AppComponent), a(Bundle), b(String), a(Intent), g(), m() and h(). So every @Override here fails. Even without the annotation, the lifecycle would never call these methods, and the presenter would never be injected or asked for data. The contract callbacks have the same mismatch. The presenter probably calls showStudentInfo and showStudentLeave, but the fragment implements renderStudentInfo and renderStudentLeave.

I will rename the overrides to the names the supertypes actually declare and switch the import to com.jess.arms.di.component.AppComponent. I could add bridge methods that forward from the framework names to the current descriptive ones. But that leaves two entry points per hook, and @Override would still be wrong on the old ones. The sibling StudentAttendanceFragment and the class-situation and class-managing activities need the same alignment, so every view in this contract and framework should end up matching one convention. The helper call to StudentAttendanceViewHelper.renderStudentLeave stays as it is; only the overriding method's name changes.

I need to watch the overloads. Three methods will be named a, and the parameter types AppComponent, Bundle and Intent are what keep them apart. So the import has to resolve to the exact type the base class expects, or a(AppComponent) quietly becomes a new overload. The bodies stay the same: the same presenter call with the host StudentInfoActivity's studentId, and the same c_2 helpers for navigation, finish and loading. Why c_2 works this way is unclear to me, so I am leaving it alone. Any internal callers of the old names need updating. ClassSituationActivity already calls jumpTo, which becomes a(intent).

A test should confirm that the module compiles. When the fragment is attached to StudentInfoActivity, the component wiring should run and loadStudentInfo should fire with the host's studentId. Delivering a StudentResult through showStudentInfo should fill the absence and late counts, and showStudentLeave should reach the view helper.